The content download queue stalls once a download finishes or fails on its own. The queue runs one download at a time, but nothing tells it when the running downloader is done, so the next queued issue never starts. Finishing one download should hand on to the next.

Today the queue takes the next item, logs "start", and calls start() on its book downloader. After that it hears nothing back from the downloader. It only moves on through its own paths: removing an item, stopping it, or the failure handling. A download that reaches Finished through the content loaders therefore leaves the queue idle, and item D just waits. The downloader already reports through a DownloadController.DownloadCallback with onPrepared, onFinished and onFailed. The simplest fix is for the queue to keep one listener of that kind and attach it with setListener just before each start(). Each of the three callbacks then calls requestProcess(), so the queue decides again what runs. I'd rather re-run the normal processing than pick the next item inside the callback, because the existing checks for current, stopped and pending items stay in one place.

Some edge cases need care. A stale callback from a downloader that was already stopped or replaced with a fresh one should be harmless if requestProcess() is idempotent, but I still need to check that. Another question is whether onPrepared can fire before the download is really done. The test fakes a finish by setting LoadState.Finished and then calling notifyPrepared. It should pin down that once C finishes, the newly added D starts exactly once.